When a cell entry fails with a formula error, for example an invalid formula or an attempt to modify part of an array, the editor shows a toast but leaves the update batch open. This can leave the sheet view stuck or out of sync. Both formula error paths should close the batch before returning, just as other exits are expected to.

In the catch for FormulaException, the handler compares the message with the localized "ID_MSG_CANNOT_MODIFY_PART_OF_ARRAY" text. It shows either the array-modification toast or the invalid-formula toast, logs at DEBUG, and returns. The comment even says it returns without closing the update batch. So an update begun on `ev` earlier in this method is never ended on this path. That probably leaves the view thinking a batch is still in progress, which would suppress or delay later redraws. The fix is to call `ev.endUpdate()` just before the return, and to correct the comment.

I keep the explicit call in this branch instead of moving it to a finally block. The other branches, such as CircularRefException, have their own flow, and I still need to check whether each of them ends the update. I don't want to risk a double endUpdate. A test should enter an invalid formula, and separately edit part of an array formula. Each case should show the right toast, and the view should keep updating afterward.